The data-binding implementation classes name the local that carries a widget's new value in their inverse-binding and click callbacks inconsistently: callbackArg0, truncated widget-derived names like remarkEditandroidTe, or searchText. One scheme is wanted across all binding classes, so the callbacks read and diff alike.

In the remark listener, onChange reads the text of mboundView10 through TextViewBindingAdapter.getTextString into a local named callbackArg0. It then writes that value into vm.remark, but only when both mVm and vm.remark are non-null. Sibling classes in the same set name this local differently. LayoutMedicineBindingImpl already uses callbackArg_0, and that is the form the other classes are moving to, so I use it here too. Choosing it means this file lines up with the rest instead of adding a fourth style.

This is a pure rename of one local in one method. The declaration and its single use in vmRemark.set have to change together. Behaviour stays the same: the null checks and the value written are untouched. No test can see a local's name, so compilation plus the existing behaviour is enough. Any test that edits mboundView10 should still find the edit in vm.remark, and should find nothing happening when the vm is null.